When a large outbound export is read page by page and a later page comes back empty, the export goes wrong. This can happen when the remaining records are deleted between page requests. The run should instead finish successfully, write exactly the rows already read, and report counts that match those rows. Records that disappear during a long export are a normal situation, and they should not fail the job or skew its statistics.

In QuatavioResultSet, when the current range runs out and a continuation token exists, the code fetches the next range with queryForRecords and loads it through populateRowSet. It then marks trsDone only if getResultSize().intValue() is 0. That number probably does not reflect how many rows the freshly loaded page actually holds. My guess is that it carries a total or a running count. If so, an empty later page is not treated as the end, and next() goes on to call iterator.next() on nothing.

I would rather decide "done" from what was really loaded: a null result, or an iterator with no next element. Changing getResultSize itself is riskier, because other callers probably rely on its current meaning, and that still needs a look. I also want next() to bump resultCount for each row it hands out, so the count follows the rows actually delivered. Before that goes in, I have to check that resultCount is not already incremented elsewhere, or rows would be counted twice.

The test in OutboundJobTest forces the case. A StandInWS subclass caps the first page of runNamedQueryMultiBo at 2 rows and empties the helpers returned by runNamedQueryMultiBoContinue. The test then checks three things: runTask returns TRUE, buildings.txt has 3 lines (presumably a header plus the two rows), and assertCounts gives "2", "2", "0" for that run.